`FontCache.findFont` should return the requested name only when it is one of the embedded fonts. Today it can answer from the cache shared with other lookups and return a different resolved name, or a stale one, for a family. Callers then get the wrong font.

`findFont` shortcuts whenever `currentFamily` equals the requested name and returns `currentName`. Those two fields are not private to `findFont`. The family-plus-flags lookup (note `lastFlags`) probably sets them too, and likely maps a family to a styled or substituted font name. So after such a lookup, `findFont(family)` can return that other name instead of the family itself or null. That breaks the documented contract: the name, only if it is embedded. The same shortcut also returns null for a family that was last resolved to nothing, without checking `fontNames`.

I don't want to drop the shared fields, because other code may rely on them. Instead I'll give `findFont` its own memo of the last confirmed hit. I'll return that memo only when it is non-null and equals the name, and set it only when `fontNames` contains the name. On a hit I'll still update `currentFamily` and `currentName` as before. Misses are not memoized, so a repeated miss goes back to `fontNames.contains`. That lookup is cheap enough, and it avoids stale negatives.

A test should cover two cases. First, run the other lookup for a family that resolves to a different name, then call `findFont(family)`: it must return the family if it is embedded, and null otherwise. Second, repeated calls with the same embedded name keep returning that name.